The order list fragments share two fields from BaseOrderFragment whose names say the wrong thing. `loading` is set only by a pull-to-refresh and tells onSuccess to clear the old rows. It does not mean a request is in flight. `page` holds the index just past the last visible row, not a page number. These names confuse anyone reading or changing the paging and refresh logic. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this fragment, onRefresh records lastLoadTime, sets `loading` to true and calls loadPage(0, 5). onSuccess hides the progress wheel. If the adapter exists and `loading` is set, it clears the orders and resets the flag, then stops the refresh spinner and appends the new items. So the flag is really "a pull-refresh is waiting for its first response". `page` is written in onScroll as firstVisibleItem + visibleItemCount. onScrollStateChanged compares it to the adapter count when the list goes idle, and on a match it loads 5 more starting at the current count. The existing comment even has to explain that "page = 5" means an end index. I am renaming the fields to `pullRefreshing` and `lastVisibleEnd` rather than only adding comments, because comments already carry that explanation and the names still mislead.

Both fields are protected in BaseOrderFragment, so the rename has to happen there. It also has to reach every subclass that touches them: OrderStatus0Fragment, OrderListFragment and RefundOrdersFragment as well as this one. Other subclasses or references probably exist and still need a search. Comments mentioning the old names, including the OrderListFragment javadoc, should be updated too. The logic stays the same, so the comparisons, page sizes and offsets are left alone. A test should pin down two things. The first response after a refresh replaces the rows, while later pages append. And going idle with the last row visible loads more from the current count.